The news tab gets stuck whenever the news list cannot be loaded. If you pull to refresh or scroll to the end while offline, a toast appears but the spinner never stops. When the server fails, the loading dialog closes but the spinner keeps going, nothing tells the user what went wrong, and a later scroll to the end cannot ask again. Leaving the screen while a request is still running can also let the answer reach a tab that is gone, which may crash the app. Failed or offline loads should end their spinner, show a message, keep paging correct, and be dropped once the screen closes.

In initData, loadBanners runs first. Then, when isNetworkConnected is false, the code only shows the network_exception toast. Nothing tells mPtrrv that the refresh or load-more is over, so the spinner stays. The onError of the getNewsList call only logs and calls dismissLoadingDialog, so a server failure looks the same as a hang. Neither the banner request nor the list request is kept anywhere, so the callbacks still run after the fragment is torn down. Those callbacks touch views and resources, which is probably where the crash on a closed tab comes from.

On both failure paths I want the same ending. If isRefresh is set, I call mPtrrv.setOnRefreshComplete. If not, I take page back by one and call setOnLoadMoreComplete. The page step assumes the load-more path moves page forward before it calls initData, which I should confirm, so that the next scroll asks for the same page again. A refresh leaves page alone. The server path also gets showServiceErrorToast, so the user sees a message. For the closed-tab case I could guard every callback with an isAdded check. It is simpler and more thorough to add both calls to the existing subscriptions holder, which probably gets unsubscribed when the fragment is destroyed; I still need to check that in the base fragment. This also covers the banner request, whose errors stay log-only. The completion block appears in two places, but it is small, so I keep it inline.

A test should switch connectivity off, start a refresh, and assert that isRefreshing is false right after onRefresh. It should then scroll to the end twice and expect two more toasts. The second load-more only fires if the first one ended. With the network back and the server stopped, a refresh should end and show the server-error text. Finally, building an activity, opening the news tab, and destroying it before the answers arrive should produce no uncaught exceptions on the looper thread.